Banner providers misbehave across their lifecycle. If the Millennial banner is resumed while its first countdown is still pending, it should still end up requesting only one ad, not two. Closing the Amazon or MoPub banner does not fully stop it today: a closed provider can keep reloading or calling back into the ad manager and report more received ads long after it was replaced. Once closed, a banner provider should go quiet. This matters because duplicate or stray requests inflate analytics and can put the wrong ad on screen.

The banner rotation tests cover AdMob and a fake provider but not these lifecycle edges. I plan a small helper that builds an AdManager over the test activity and overrides trackPageView to collect page-view events into a list. Every provider reports through that method, so the list shows exactly how many "adreceived/..." events each provider produced. For Millennial I create the provider, call adResume straight away while the countdown is still pending, idle the main looper for one second, and expect exactly one "adreceived/millennial". If resume starts a second timer, a second event appears.

For close, Amazon reschedules loads through a handler and reloadTask, and MoPub's view autorefreshes and keeps calling its BannerAdListener. The providers need adProviderClose overrides that call super and then release their own resources. Amazon removes reloadTask callbacks from the handler and destroys adView. MoPub destroys mMoPubView when it is non-null. I also move Amazon's setTimeout so it runs before loadAd rather than after, so the timeout applies to the first load. Hooking this into close is better than adding guard flags in every listener callback, because it stops the work at its source.

The test puts the manager in the activity's content view so views can attach. It creates Amazon, idles once to let the first ad arrive, and closes it. Then it swaps in MoPub and closes that at once. After idling 61 seconds, the only event should be the single "adreceived/amazon". Nothing from MoPub and no reload from Amazon should show up. The 61 seconds is meant to outlast a reload cycle, but I still need to check the actual refresh intervals.